The unified chat's attach menu has a camera option, but no Robolectric test covers it. Such a test hits the same problem the camera tests already solve: the test host has no camera, and CameraX's default implementation is not in the build. Today the setup that gives CameraX a configuration whose camera fails to start lives only inside the camera test class, so another test class cannot reuse it. The chat tests need the same no-camera setup, applied once per JVM and never retried, so that a photo taken in the camera can be shown coming back to the chat.

Right now CameraTest's @Before method noCamera builds a CameraXConfig itself. Its camera factory, device surface manager and use-case config factory providers all throw an InitializationException. It sets RetryPolicy.NEVER and hands the config to ProcessCameraProvider.configureInstance inside runCatching. The runCatching is there because the instance can be configured only once per JVM, so later calls fail and are ignored. The retry policy matters because a retry still pending when a test ends would shut CameraX down on a later test's main thread. All of this is a member of CameraTest. UnifiedChatTest, in the chats feature, now needs the same setup before it opens CameraFragment from the attach menu.

I'll move the body out into a top-level function, noCameraOnTheHost, in the same file and package as CameraTest. It keeps the @OptIn for ExperimentalCameraProviderConfiguration and ExperimentalRetryPolicy, and the KDoc moves with it. CameraTest's @Before then just delegates to it, and UnifiedChatTest imports it from ru.melrovio.team.feature.camera and calls it from its own @Before. I prefer this over a shared base class. UnifiedChatTest already extends AccountComposeHost and CameraTest extends FixDamageAccountHost, so a function fits where inheritance doesn't. I also prefer it over copying the config, because two copies could drift. For example, one could lose the NEVER retry policy, and the cross-test shutdown would come back. The chat test module probably needs a test dependency on the camera module's test sources or a shared artifact, and that still needs checking.

Edge cases: whichever test class runs first in a JVM wins the configuration, and every later call is swallowed. Both callers must pass the same config, and now they do by construction. The new chat test should check that a captured photo, delivered through CameraAction.PhotoCaptured, returns to the chat as the employee's own image. The existing CameraTest cases must keep passing without any change in behaviour.